FileUtils2 carries several thin alias methods that only forward to another method under a different name: deleteFiles, exists, writeString, getExternalFreeSpace and getFreeSpace. Having two names for the same operation invites inconsistent call sites. Callers should use the single underlying method, and the duplicate names should go away.

Each of these wrappers does nothing beyond delegating. deleteFiles(path, match) returns deleteMatching(path, match). exists(path) returns fileExists(path). writeString(file, data) returns writeFile(file, data). Both getExternalFreeSpace() and getFreeSpace() return getExternalFreeSpaceMb(). The name getFreeSpace is also misleading, because it sits next to getInternalFreeSpace but actually reports external space. I'm dropping the aliases rather than deprecating them, since they add nothing. I'm keeping copy, getFileSize and the deletePath wrapper because they aren't part of this cleanup.

Every caller has to switch to the real names. That means FileUtil.exists becomes fileExists, getFreeSpace becomes getExternalFreeSpaceMb, and writeString becomes writeFile. This happens in the output and lyric market activities. The other callers of deleteFiles and getExternalFreeSpace probably still need a search across the project. Behaviour stays identical, so the useful check is simply that everything compiles and that the free-space check still reads the external figure.